Several screens and adapters contain small readability problems that make the code harder to follow. Examples are lambda parameters with meaningless names such as `b`, unused named parameters, throwaway local variables, redundant casts and parentheses, and single-letter or misleading names such as `i`, `string` and `activity` for an Intent. This should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

In NaoPertubeDialog the switch listener takes `compoundButton, b` but only uses `b` to set `isChecked`. I'll ignore the first parameter with `_` and rename the second to `checked`. The comment above it explains why this listener stays passive. A separate click path calls updateAppPlayer, and loading the stored value sends no update. Renaming does not touch that ordering. The `finish` callback stores a Handler in a local only to call postDelayed once, so I'll chain the call directly and keep the 200 ms delay and `progressVisible(false)` as they are. The `success = { success -> ... }` lambda never reads its argument, so I'll drop the name. The parentheses around `binding.progressbarLinearLayout` add nothing, so they go.

The same kind of cleanup applies elsewhere. AtalhoListAdapter's `b` becomes `isChecked`. The `as View` cast on `binding.salvarButton` is probably redundant. The `context`/`titulo` locals in EnqueteDatasActivity get inlined. `i` in ListaConvidadosListAdapter becomes `lista`. In HomeGridViewAdapter, `string`/`activity` become `titulo`/`intent`. The edge to watch there is `intent` clashing with another name, which is worth a compile check. None of this changes runtime behaviour. Existing tests should pass unchanged. At most, a check could confirm that toggling the dialog switch still updates `isChecked` and that the progress still hides after the delay.